Member deposit payments sometimes end in a failure dialog or throw even though the order is still being processed. When a pay reply's tradeStatus is missing or is an unexpected value, or a query reply comes back without "0000", the flow gives up instead of continuing to poll. A stale orderId from an earlier payment can also carry over. Unclear outcomes should keep being queried within the retry budget, not be reported as failures.

Today pay() resets queryCount but leaves orderId from the previous call, so a new payment can start with an old order's id until the pay reply assigns a fresh one. I'll clear it at the same place I reset the retry budget. In onNext for the pay reply, the code switches directly on response.tradeStatus. If that field is null, a switch on a String throws a NullPointerException. If it is a status other than the listed cases, the switch probably falls through with nothing happening, and the dialog may never close. Wrapping it in String.valueOf avoids the null throw, and adding a default label next to "WAITING" sends any unknown status into queryOrder, which is the safe reading of an unclear state.

In queryOrder, a non-"0000" reply currently calls failure(response.msg) and ends the flow with no retry. A transient error code on a query does not mean the payment failed, so I'll route it through queryFailure(outTradeNo), which spends one retry, the same as an unknown status. The log line stays. The method's doc comment has to be updated to say this. A test should check three things: a null tradeStatus triggers a query rather than a crash, a non-"0000" query reply retries until the budget runs out, and a second pay() call starts with orderId cleared.